MyRating3 responses have no dedicated mapper today. The existing MyRatingMapper only produces MyRating. Callers that receive a MyRating3 object, a string plus a required integer value, need a way to turn the response into that type so MyRating3 can be read like the other generated models.

Right now MyRatingMapper implements ResponseFieldMapper<MyRating> and returns a MyRating value. Nothing in this class maps MyRating3, so a reader that needs one has no mapper to hand the work to. MyRating3 exposes FIELDS. Its second field, value, is declared as a required Int, and the constructor takes a String and an int. I'll nest a small public static mapper inside MyRatingMapper rather than stretching the existing map method. That keeps each mapper typed to a single model, which matches how the other mappers, such as AssetMapper, are built.

The mapper reads FIELDS[0] with readString and FIELDS[1] with readInt, then calls the constructor. Because value is required, I store it in a primitive int. If readInt ever returned null for it, unboxing would fail, so this depends on the schema's non-null guarantee. Field order in FIELDS has to match the constructor arguments. A test should feed a reader with both values and check that the string and the int come through to the right fields.